The stub server that the network tests run against is missing two behaviours the app relies on. When an order contains a dish that is sold out, the server should refuse it with code BO0101 and say which dish it was by name. A loaded last order should also carry a minAmount that the shop page can parse. Without these, neither path can be tested offline.

The stub server tests already cover placing an order and reading it back through queryLastOrder, but they only pull the UserOrder object out of the result. I want the stub to behave like the real backend in two more places. First, confirmOrder with a sold-out food unit should come back with code BO0101 and a foodSoldOutName property on the data, so the client can show which dish was refused. I pick unit 120201 at shop 101, table A2, and expect the name 担担面. The stub probably needs a small list of sold-out unit IDs with their names, checked before it accepts an order. The alternative is a generic failure code, but that would not let the UI name the dish.

Second, the shop page parses minAmount from the loaded order. So the queryLastOrder response data should include a minAmount property that parses as a double. I keep the ApiResult around instead of unwrapping straight to the object, and I assert 0.0 within 0.001. The existing checks on food count and unit amount stay. The stub's order record probably needs a minAmount field added, and this still needs a look.